The view binding classes for our layouts, including the in-meeting general settings binding, implement a project-local UiContracts.ViewBinding contract rather than the AndroidX ViewBinding interface. Code that expects the standard AndroidX type cannot take them. They should be real AndroidX ViewBindings, consistently across every binding.

InMeetingSettingsGeneralBinding currently implements UiContracts.ViewBinding. The file already imports androidx.viewbinding.ViewBindings, presumably for finding required views during bind(). So the class is really an AndroidX-style binding typed against a local contract. Anything typed against androidx.viewbinding.ViewBinding, such as helpers that take a generic binding, probably rejects it. The same holds for the many sibling bindings: FeccMessageButtonTipBinding, InviteItemBinding, LeaveTipBinding2, KubiItemBinding and the rest.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this to making UiContracts.ViewBinding extend the AndroidX interface, because that keeps a redundant layer. The class presumably already provides getRoot() returning its LinearLayout root, so the AndroidX contract should be satisfied. I still need to confirm that getRoot() exists and is public. Every binding needs the same change. I also need to check whether anything still refers to UiContracts.ViewBinding before that contract can go. A compile-level test should pin the change down by assigning each binding to an androidx ViewBinding variable and checking that getRoot() returns the inflated root.